The day-end tests only cover a cash-paid inpatient discharge. Nothing checks what happens when an inpatient has an insurer: a sponsored lab bill during the stay and a discharge settled partly by the insurer and partly by a patient copay. A wrong posting here would go unnoticed. The day-end voucher run and the daily sales summary should both be shown to handle such a patient on the same day as the existing data. The vouchers must balance against insurer, copay, rent, pharmacy, professional and unit ledgers, and the sponsor amounts must land in the right summary rows.

The fixture loads one patient, Ravi, with cash bills, a credit bill, a card bill, a corporate OP claim, one cash discharge, a doctor payment and a configured credit-bills query, all on 05/03/2024. The day-end test expects five balanced vouchers and a fixed list of voucher lines. The sales summary test expects five bills_summary rows: units 1 to 3, rent under 999 and doctor fees under 1000. The only discharge anyone exercises is cash-paid, so the sponsor and copay columns of discharge_header, and sponsor amounts on IP bills, never reach the voucher or summary logic under test.

I am not changing production code, only widening the data. I'll add a second patient, Mala (code 11, IP11), whose pam_sponsor_code is 7. That is the insurer already in ins_company_master with ledger 70. She gets an IP bill on the Lab unit (bucode 1, ledger 501) for 60, carried entirely as bh_sponsor_amount with bh_sponsor_code 7. She also gets a discharge at 16:00 with rent 100, pharmacy 50, professional charges 50, dh_sponsor_amount 240 and dh_total_copay 20. Adding to the shared fixture rather than writing a separate test means the idempotence checks and the balance query also run with sponsored data in the mix. The cost is that several existing counts and totals have to move.

For the day-end voucher, I'm building the expectation from the insurer ledger the OP corporate claim already uses and the ledgers the cash discharge already uses. That gives Dr 70 for 240 and Dr 249 for the 20 copay. Ledger 249 is probably the copay or patient-receivable account in the test database, and that still needs a look. Against them go Cr 68 for 100 rent, Cr 69 for 50 pharmacy, Cr 58 for 50 professional, and Cr 501 for the 60 IP lab bill. Debits total 260 and credits total 260, so the balance query must still report zero unbalanced vouchers. Its count rises from 5 to 6, and the final "already done" check's voucher_header count becomes 6 as well. The new lines sit after the OP corporate claim and before the doctor payment in the expected list, so I need to confirm the LINES ordering really places them there.

For the sales summary, the Lab unit row picks up 60 of sponsor money, so its total goes from 205 to 265. The professional charges appear under 1000 as 50 sponsored, giving 150. The 999 rent row keeps its existing expected values. Before I fix those numbers in the test I should check the summary's rules for rent from sponsored discharges against the code, not just assume it. Pharmacy stays excluded, as the comment in the test states.

One knock-on effect is in the "later bill" step. It inserts bh_no 5, and I'm moving it to 7 so its number comes after the new bill 6. The updated first row then becomes 140 cash, 60 sponsor, 105 card and 305 total. The row count after the update stays at 5, since the new data only touches existing units and the existing 999 and 1000 rows.

The test should pin down four things: every voucher balances, including the mixed insurer-plus-copay one; the insurer ledger is the one resolved from the patient's sponsor code; the IP lab bill is credited to its unit ledger inside the discharge voucher; and sponsor amounts accumulate into bs_sponsor_amount and bs_total_amount for the right units without disturbing the other rows.